The shared base class for list adapters carries the opaque name BaseListAdapter2, which tells a reader nothing about its purpose or how it differs from other adapter bases. It should have a descriptive name, with every adapter in the app updated, so the code is easier to follow.

VipAdapter here, like many adapters elsewhere, extends BaseListAdapter2 with two type parameters: the bean type, here Pinkedetail_perbean.managerLists, and a list view type, here SquareListView. Other subclasses pass ListView or PullToRefreshListView instead. The "2" suffix explains nothing. I am renaming the class to BaseSharedListAdapter as a plain rename, with no change in behaviour. VipAdapter keeps its selectedIndex field and its (Context, List) constructor, so the base class has to keep the same constructor and generic signature.

I could keep BaseListAdapter2 as a deprecated subclass of the new name. That would leave two names for one concept, and every caller is in this app anyway, so I am changing them all in one pass. Each subclass needs both its import and its extends clause updated: this activity, the cart and order screens, the bar and pinker detail screens, and the order fragments. The real test is that the project compiles and that a search finds no remaining BaseListAdapter2 references anywhere.